On the resident home screen, the Work Orders tile opens only a flat list of the resident's normal work orders. It skips the tabbed work-order screen, and that screen holds the "New Work Order" button. Residents therefore can't start a new work order from the tile. The tile should open the tabbed work-order screen, so the normal way to create a work order works again.

Right now the feature switch in ResidentHomeFragment sends SLUG_WORK_ORDERS to WorkOrderListFragment.newInstance(1, 0). A comment next to it says the tabbed host, WorkOrderFragment, is not in the build. So the tile shows one list and nothing more. The add flow, which the add-work-order test's comment says starts from WorkOrderFragment.redirectToAddWorkOrderScreen, can't be reached from the UI. Now that WorkOrderFragment is available, I want the tile to open it through WorkOrderFragment.newInstance(Bundle()), the same empty-Bundle way the reservations and packages tiles open their screens. I'll swap the import and drop the outdated comment. I'm not going to keep the list fragment and bolt an add button onto it. The tabs already own that button and the redirect that follows a save, so duplicating them is wrong. I still need to check that an empty Bundle gives the right defaults for a resident, since the list used to get explicit arguments (1, 0).

The add-work-order test should stop pushing AddEditNormalWorkOrderFragment onto the back stack with a hand-built bundle. Instead it should tap the "Work Orders" tile and wait for btnAddNewEntry, then tap it. Next it fills in the form and checks that the server stores the work order and the form closes. Finally it checks that the tabs open the new work order's detail, showing its description in tvDescription.